The user photo and music diary release image URLs are built from a fixed static host. That bypasses the configured server address, so these images break whenever the backend moves. They should be served from the app's configured server, under its image path, like other server URLs.

Right now getUserPhotoUrlFromOSS and getMusicDiaryReleaseUrlFromOSS each join a hard-coded static host to the uploaded file's server name. For the photo that is the current user's getUploadPhotoServerUrl. For the diary it is the release image name on Constant.EditMusicDiary, and the musicDiary argument is ignored. Elsewhere the code is moving to Constant.hostAddress plus Constant.ServerUrlSuffix; the application builds its OSS service from that same base. So I'll build both image URLs as that base followed by an "example-images/" folder and the file name. The song friend background URL gets the identical prefix, which keeps all three image locations the same.

I'm keeping the separator rule simple: the folder name carries its trailing slash, and whether ServerUrlSuffix ends with one probably still needs a look. The unused musicDiary parameter stays as it is. A test should check that both methods return the configured host and suffix, then "example-images/", then the stored name, with exactly one slash at each join.